QuestionnaireActivity declares three message codes for refresh, load-more and plain requests. Only one is ever used, and it is named for refresh even though every response carries it. The naming should match what the code really does, with a single response code.

Right now onRequestFinish wraps every BaseResponse in a Message and always tags it with refreshWhat. That happens whether the response came from a refresh, a load-more or a plain request. loadMoreWhat and requestWhat sit next to it but nothing in onRequestFinish uses them. The comment there already admits the tag is the same for every request. So the three constants suggest a difference in handling that does not exist, and the "refresh" name misleads anyone reading the handler.

I could start sending distinct codes per request type, but that means tracking which request produced each response, which is a behaviour change and not the goal. Instead I collapse them into one reloadWhat with the same value, 101, so the handler sees the same number as before. I still need to update the handler's switch or comparison to the new name, check the rest of the file for any use of loadMoreWhat or requestWhat, and fix the comment. A test should confirm that responses still reach the handler with what equal to 101.